The tool bar code reaches the game scene through a `layers` wrapper on the scene object, calling `getLayer(...)`, `attachToLayer(...)` and passing `scene.layers` into the count text. Elsewhere the project is moving to a single `scene.scene` reference to the engine scene, and some classes already use it. While ToolItem still goes through the old wrapper, its button, bars, count text and select marker stay tied to an access path that is being retired. ToolItem should reach the engine scene the same way the rest of the code now does, so the wrapper can go.

Right now `initSprites` in ToolItem gets each layer with `scene.layers.getLayer(ThemeSkin.ToolToy.ordinal())` and then calls `.b(...)` to attach the tool button, the gray bar, the yellow bar and the select button. It also calls `scene.layers.attachToLayer(button, ...)` for the button, and it hands `scene.layers` to the count text constructor. The tool subclasses (FireTool, BombTool, LightningTool), RateBar, BackgroundManager, BackButton, LevelSelectPanel and BloodEffect all attach to the same kind of layers, and they are moving to `scene.scene` as well. HeartLives and FinalWaveWarning already use the engine scene directly, under the name `engineScene`: HeartLives calls its methods and FinalWaveWarning passes it to its ShadowText. Both are being renamed to `scene.scene`. So the base class has to follow, or it will be left pointing at a member that is going away.

The engine scene has its own overloads. `a(int)` returns the layer, so it takes the place of `getLayer`. `a(entity, int)` registers the entity on that layer index, so it takes the place of `attachToLayer`. I will call these directly rather than keep a thin facade, because the other classes already use that pattern. The count text's constructor argument becomes `scene.scene`. Judging by FinalWaveWarning's ShadowText, which already takes the engine scene in the same position, that type probably accepts it, but I still need to check the count text class itself. Everything else stays as it is: the positions, sizes, blend setup, colors, alpha and visibility calls.

Other files still have to change. The scene class needs to expose `scene`, and the `layers` wrapper has to be removed or left unused. A test should check that after `initSprites` the button, both bars, the count text and the select button all sit on the ToolToy layer, and that the button is still registered as a touch area on that layer.